Saving a video thumbnail in the video detail screen can crash the app. When the target file cannot be opened for writing, the thumbnail task still tries to write the downloaded image and then flush and close the stream. The app then fails with an uninitialized-property error. The task should skip writing in that case and finish quietly, while the image itself is still returned.

GetBitmap declares `out` as a lateinit FileOutputStream. It is opened in onPreExecute before doInBackground runs. If opening the file fails, `out` is never assigned. Two later steps still read it: doInBackground passes it to `tempBitMap!!.compress(PNG, 100, out)`, and onPostExecute calls `out.flush()` and `out.close()`. Reading an unassigned lateinit property throws UninitializedPropertyAccessException. The catch in onPostExecute only handles IOException. The catch around the download probably isn't meant for this case either, so a failed open turns into a crash or a lost bitmap.

I could add `::out.isInitialized` checks at each use, but a nullable `out` that starts at null is simpler. Every use then has to deal with the missing case. Compress runs only inside `out?.let`, and flush and close use safe calls. The decoded bitmap is still returned, so the caller gets the image even when nothing is saved. The class comment should say that `out` stays null when the file can't be opened. onPreExecute still needs a look to confirm it assigns `out` only on success. A test should force the open to fail and check that the task finishes without throwing and still delivers the bitmap. It should also check that a writable path still produces the PNG file.